The typed accessor on StreamAppData is called getInstance2, which says nothing about what it returns, and callers such as FeedActivityTest and TouTiaoStreamAppActivity inherit that unclear name. Give it a descriptive name so the stream-specific accessor reads clearly wherever it is used. Behaviour must not change.

StreamAppData has a static accessor, getInstance2, that checks whether the shared sInstance is a StreamAppData and throws IllegalStateException if it is not. The "2" suffix tells a reader nothing. I am renaming it to getStreamInstance, which says it returns the stream-typed view of the base instance. I prefer this to an overload or a different-signature getInstance in the subclass, because that could be confused with any base accessor and makes call sites ambiguous. The instanceof check and the exception stay as they are.

Every caller has to switch to the new name. In this test those are the loop that posts message 10010 with arg1 set to 1 and the BaseAppData built from getSdkContext(). TouTiaoStreamAppActivity's isDetailMode check also needs updating. I will probably grep for other callers. The test's existing assertions are enough to pin behaviour: the persisted notify_message_ids string "11|1000@12|1000@13|1000" and the settings answer. Both should still pass without change.